Single-argument callbacks across the codebase are typed with the project's own `Callback1` interface instead of Kotlin's standard one-argument function type. Kotlin code, such as `RetryingRequest`, and Java code therefore disagree on the callback type, and lambdas have to be wrapped or cast between the two. All one-argument callbacks, including those in the theme editor composables, should use the standard Kotlin function type. Callers and implementers can then pass lambdas directly, with no adapters in between.

In this file the theme list composable takes `onThemeSelect`, `onThemeMove`, `onRename` and `onDelete` as `Callback1`, and the per-theme action sheet takes `onRename` as `Callback1`. Inside the list there is a remembered `TaskCompletionAction` that gets cast to `Callback1` before use. Other places already use `Function1`: `RetryingRequest`, written in Kotlin, implements `Function1<Any?, Any?>`, and parts of `ProfileUiUtils` use `Function2`. Keeping a separate one-argument interface means two callback families that do not mix.

I am replacing the type rather than adding bridge adapters. Adapters would add allocations and casts, and the composer's `changed` checks would see fresh wrapper objects. I switch the parameters and the cast to `kotlin.jvm.functions.Function1` and add the import. The cast only succeeds if `TaskCompletionAction` itself implements `Function1`, so that class and every other implementer have to move in step. That covers `KeyEventFilter`, `AlbumSlotLabelMapper`, `PlaybackEventHandler2`, `ContextElement.execute` and the callers in `VersionDetailsContent` and `ProfileUiUtils`. Any remaining `Callback1` implementer that gets cast to `Function1` will fail at runtime, not at compile time. A test should drive rename, delete, select and move through the editor and confirm each callback receives its argument with no `ClassCastException`.